In the notifications list, once the "all" filter chip is checked, checking another chip such as a specific notification kind changes nothing: every notification stays listed. Checking a specific chip should list only that kind, and checking "all" should show everything again.

Right now `onFilterChecked` looks at every checked item from the adapter. If any of them has the key "all", it applies no filter. So while "all" stays checked next to other chips, those chips are ignored and users can't narrow the list. The fault is that the code checks whether "all" is checked at all, not which chip the user just toggled.

I'll decide based on the toggled item instead. If the item is "all", I pass null so everything is listed; that also covers unchecking "all". Otherwise I drop "all" from the checked set and pass what remains, or null when nothing remains. That way a lingering "all" check can't swallow a real filter, and unchecking the last specific chip falls back to the full list. The cast of the item to `Filter` assumes the chips all hold `Filter` values, which I should confirm. Whether the adapter also visually unchecks "all" probably needs a look elsewhere. A test should pin down three cases. First, "all" checked plus a specific chip applies only that chip. Second, checking "all" applies null. Third, removing the last specific chip applies null.